The add-paint time picker's activity fields have misleading names. "currentHour" holds the reference hour, while "startHour" holds the live hour wheel value. The listeners are hard to follow and easy to break, so the fields need clear names that say what each one means. The picker must behave exactly as it does now.

The secondary (minute) listener works like this. On day 0, if the live hour equals the reference hour and the new minute is earlier than the reference minute, it moves the hour wheel forward one step, wrapping 23 to 0. Then it stores the new minute. Today that logic reads through startHour, currentHour, selectedMinuteIndex, startMinuteIndex and dayIndex. "current" and "start" are used the opposite way from what a reader expects. I am renaming rather than adding comments, because the same fields feed the primary hour listener and the day listener, and comments would not fix those call sites.

The new scheme uses currentDay, currentHour and currentMinute for the live wheel values, and selectedHour and selectedMinute for the reference values. The trap is that currentHour keeps its name but changes meaning. Every use has to be mapped by meaning, not by name. That covers the activity's fields and the day, hour and minute listeners. The primary listener also switches to dayWheel. Other places that read these fields probably need a look. A test should pin the unchanged behaviour: the hour advances, 23 wraps to 0, and the new minute is stored.